The adapters load cover images through Glide using short, unclear method names like X, j, h, r, a and y0. Nobody can tell what they do. The calls should read with Glide's normal names so anyone can see the placeholder, error, crop and loading behaviour at a glance.

In RecommendAlbumAdapter's bind, the RequestOptions chain calls X, j and h with R.drawable.default_cover, and then ImageLoader.with(mContext) calls r, a and y0 to load info.getCover() into holder.rivThum. From how these calls are used, they are probably placeholder, error, centerCrop, load, apply and into. I'll switch to those names. The options stay the same: default_cover as both placeholder and error, center-cropped. Setting the layout params on every bind and the text binding stay as they are.

The other adapters (CollectionCycleAdapter, CycleMusicsAdapter, FindAdapter, MusicBoxAdapter and the rest) use the same pattern. They get the same treatment so nothing is left on the short names. Where a file refers to the options class as e_2, the import moves to com.bumptech.glide.request.RequestOptions. Each file keeps its own option set: some have no placeholder, and MusicBoxAdapter uses icon_goods_iamges. I still need to check that the app.glide2 ImageLoader wrapper exposes load, apply and into. A quick check should confirm the build compiles and covers still show, with default_cover appearing when the URL fails.